The bridge plugins name the same parameters differently from one handler to the next. The string passed to handleData is called callback, callbackId, callContext or extra, and the string in onResult is called callback, request or name. Readers cannot tell what these values actually carry. I want consistent, accurate parameter names across the plugin handlers, starting with this app-load-request handler, so the bridge contract reads clearly.

In this handler, handleData takes a third string named callback, and onResult takes a second string also named callback. When a patch is installed, both methods pass that string straight into $flashChange's _access$dispatch. handleData otherwise goes on to its normal work, and onResult does nothing without a patch. The base BridgePlugin's handle method is being renamed so its third argument is apiName, and its abstract handleData signature declares apiName as well. Since handle probably passes that value through to handleData, "callback" misdescribes it. For onResult, the sibling handlers are settling on "action".

The fix is a pure rename. I rename the handleData parameter to apiName and the onResult parameter to action, and update each dispatch call to forward the renamed variable. I leave the dispatch descriptor strings and the argument order untouched, because patches are probably matched on those descriptors. This is why a rename is preferable to reworking the signature. Behaviour is identical, so there is nothing new to test beyond compiling. A check that patched dispatch still receives the same arguments is worth having. Other handlers, including AppShowTitleBarHandler, AppArtNotifyHandler and ChangeHotelPlugin, need the same rename for consistency.